When I drag an adjustment slider in the photo adjust screen, the value label sometimes disappears while my finger is still moving. This happens when I start a new drag shortly after the previous one ended, while the label is still showing. The label should stay visible for the whole time I am dragging, whichever adjustment mode is active, so I can see the value I am setting. It should only hide after I let go.

In AdjustSliderCallback, every branch of the mode switch (cases 0, 1, 2 and default) does the same thing on a user-driven change. It cancels `delayedModeRunnable` on `adjustValueText` and makes the label visible, but only when the label's visibility is exactly `View.GONE`. The runnable is probably what hides the label a little after a drag ends. If the user starts dragging again before it fires, the label is still VISIBLE, so the guard skips the `removeCallbacks`. The pending hide then runs in the middle of the new drag. A label left INVISIBLE would also never be shown again by this path, because only GONE passes the check.

The fix is to drop the visibility condition and keep only the null check. Every user-driven change then cancels any pending hide and calls `setVisibility(View.VISIBLE)`. Calling it on a view that is already visible is harmless, so I don't need a separate branch for cancelling. I would rather do this than add a VISIBLE case next to the GONE one. The goal is "cancel and show on every touch", and the guard adds nothing. The same change has to go into all four branches so no mode keeps the old behaviour. A test should cover two things: a second drag that starts while the hide runnable is pending keeps the label visible past that delay, and a label that is INVISIBLE becomes visible on a user change.